The list screens that embed the shared video overlay, such as the tag list, compare and set the player's state using bare integers: 1, 2 and 4. Nobody reading TagListActivity can tell what these mean without opening the player class. The comments even talk about "state 1" and "state 2". This makes the scroll-release, full-screen and reset logic hard to review. It also means a change to the player's state numbering would silently break these screens. The wanted outcome is that these call sites name the player states they mean, with no change in behaviour.

In TagListActivity the overlay player's state is handled with literal numbers in four places. When a row is bound, setStateAndUi(4) resets the player. releaseSurfaceView does the same before it releases the surface and hides the view. When going full screen, a player whose currentState is 1 has the shared MediaPlayerManager player started and is moved to 2. In the scroll callback, a player in state 2 gets its start button clicked, which pauses it before it is released. The numbers only make sense with the player class open beside them, and the comment near the full-screen code repeats the magic numbers instead of explaining them.

The player class, CSVideoPlayer in com.common.mediaplayer.control, already exposes named state constants. From how they are used, 4 appears to be STATE_NORMAL, 1 STATE_PAUSED and 2 STATE_PLAYING. Before swapping, I need to confirm that those constants really hold exactly these values. A mismatch would change behaviour and would not show up at compile time. The replacement is purely textual. I'm choosing these existing constants over local aliases or a new enum because the player owns its state machine, and referring to its own names keeps the two in step. A local copy would drift. Adding the CSVideoPlayer import is needed, since the file currently refers only to CSVideoPlusByAction and friends. The full-screen comment gets reworded to use the names as well.

The same literals appear in the other list screens that host this overlay: RecommendSubscribeFragment, VideoSearchFragment and HistoryAllListActivity. They get the identical treatment so the codebase reads consistently. I'll also grep for remaining setStateAndUi or currentState comparisons with raw numbers elsewhere. Conditions and control flow stay exactly as they are. Only the operands become named. For example, the scroll-out bound that uses last_Visible_Item, showItemCount and curNeedPos is untouched.

Since behaviour shouldn't move, a test would pin the constant values: STATE_NORMAL equals 4, STATE_PAUSED equals 1 and STATE_PLAYING equals 2. That way any future renumbering of the player would be caught. Beyond that, a manual pass is worth doing. Scroll a playing row off screen and check that it pauses and releases. Then enter full screen from paused and check that it starts playing.